The enum that names every net-device API is called FenriRiaEnum. That name says nothing about what the enum holds, and it does not match the naming that the handler base classes are moving to. Rename it across the codebase to a name that plainly marks it as the net-device API catalogue, so logging tags and API names are easy to trace. Nothing should change at runtime.

PortListApi extends TsApiBase and builds its log tag in getLogTag() from FenriRiaEnum.TS_GET_PORT_LIST.apiName. Many other handlers reference the same enum through getApiName(), including GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi. Another PortListApi is also moving from BaseFenriRia to BaseNetDeviceApi. The enum is being renamed to NetDeviceApiEnum. Every file that imports it has to switch its import and its member references together, or it will not compile.

I am doing a pure rename rather than adding a typealias or leaving a deprecated alias behind. The old name carries no meaning, and keeping it would let both names drift in parallel. The entry names such as TS_GET_PORT_LIST and the apiName property stay as they are, so log tags and the strings sent to the device stay the same, and isBatch() still returns true. The compiler is the main check. Any reference I miss will fail the build. A small test can still pin down that each handler's tag or name equals the enum entry's apiName. Reflection or string lookups of the enum class name would not be caught by the build, so those still need a search.